When a presentation is saved to the binary slide format, some slide content is lost or written wrongly. A slide with its own background, instead of the master's, comes back with no background fill. Shapes and backgrounds filled with a picture or a texture lose that picture. A slide's title and body placeholder text is written again inside the shape, even though the slide's list of placeholder texts already holds it, so the two copies can disagree when the file is read back. Saved slides should reopen with the same backgrounds, picture and texture fills, and placeholder text.

Today the shape property writer always writes the background shape (case 1) with "not filled", no line, and the fBackground flag. It does this whatever the slide's own setting, so ShapeRecordReader has no fill to give back to the page. For a slide page (mode 2) whose background does not follow the master, I want the slide's own fill in that record. The fill writer is already there: addFill handles solid, gradient, pattern, picture and texture. But it takes its row and column from the shape object. I'll make it take the attribute lib, row and column as arguments. Ordinary shapes then pass getShareAttLib, getFillAttRow and getFillAttLib as before. The background passes the slide's getSharedAttrLib, its fill from getFill, and the fixed row number the slide's fill uses. Every other case, including a slide that follows the master, still writes "not filled".

Picture and texture fills today only write the fill type (3 or 2) and no picture at all. FillPaintKit gives the file path for each: getPictureFilePath and getTextureFilePath. The blip store path already exists in addSlidePicture, but it is tied to the current picture shape with kind -1. I'll make it take a source and a kind. The picture shape keeps its call with kind -1, and a fill passes its file path with kind 1. The result goes into fillBlip (0x4186), the number AttrHelper reads back, in the same way the pib is written. Because addSlidePicture returns the existing index when ShapeImageWriter reports one through getCurrentIndex, a file used by several fills is stored once. This needs slideWriter, which holds the Pictures stream context. Without it the fillBlip is skipped rather than pointing at nothing.

For placeholder text, writeSlideText always asks documentWriter.writeSlideText to write the full text into the client text box (61453). AnimationEffectWriter, though, writes the slide's list of title and body texts. The file format expects a listed placeholder to carry only a reference, 3998, holding its place in that list as one int. So I need the same index AnimationEffectWriter uses.

That index has to match exactly, so I'll copy its counting rather than invent my own. There are three levels: title, body and second body. At each level ShapeKindCheck.findBodyPlaceholderInLayout finds the holder, and isPlaceholderVisibleAt decides whether it is shown, with level 2 flagged. A found, shown holder takes a slot. When no holder is found but the layout says the slot exists (hasTitle, hasText, isTwoTextLayout), an empty entry still takes a slot. A holder that is found but hidden takes none. If the current object is the listed holder, its index is returned. Anything that is not a Slide (masters, notes) returns -1, and so does a shape that is not a listed placeholder. Both keep the full text path. A null layout only stops the count of empty slots.

The edge case I worry about most is drift from AnimationEffectWriter. If either side changes its rule, the references point at the wrong text. I'll note in the comment that the count follows that writer, and this probably deserves a shared helper later. The record length patch with writeRange after the body stays the same for both branches.

Tests should round-trip several cases. First, a slide with its own solid background, and one with a picture background, checking that the fill reads back and that a master-following slide still has no fill. Second, a shape with a texture fill whose picture survives, and two shapes sharing one picture file that get a single blip entry. Third, a title-and-body slide whose placeholder texts read back once and in the right slots. This should include a layout with a title slot but no title shape, so the empty entry shifts the body's index to 1.